After a user changes their password, the activity tracking client keeps using the old credentials, so tracking the password change and anything tracked later fails to authenticate. Passwords that contain a colon are also cut short when the stored credentials are read back. Tracking should work in both cases.

The activity starts by reading the "{email}:{password}" string that getUserCredentials builds. It splits that string on every colon and passes element 0 as the email and element 1 as the password to ActivityTrackingClient. A password such as "a:b" is therefore read as just "a". Splitting with a limit of 2 keeps everything after the first colon as the password. That only works because an email address will probably never contain a colon.

Next, once the change request succeeds, activityTrackingClient still holds the old password. The trackUserActivity call for the SETTINGS event right after success would then use stale credentials. I could patch the credentials on the existing client, but I don't know whether it supports that. Rebuilding it from mEmail and newPassword before tracking is simpler. It needs to happen before trackUserActivity. A test should cover a password with a colon and check that the tracking call after a successful change carries the new password.